The profile tab breaks in several everyday cases. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Picking a gallery image from a source with no file path can crash. Switching away and back can leave profile data half-loaded, because loading stops and never resumes. Once a user has no liked products left, the old ones stay on screen. Profile pictures should be set reliably, loading should survive a stop and start, and the liked grid should always match the latest result.

Right now `imageUri` lives only in a field. When the user takes a photo, the camera app writes to the file that `imageUri` points at, and the result handler reads it back from that field; the comment I'm adding calls this case 5. If the activity is killed while the camera is in front, the fragment comes back with `imageUri` null and the photo is gone. I'll put it in the bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

The gallery branch queries `MediaStore.Images.Media.DATA` on the picked URI and uses the cursor without checks. `query` can return null, `moveToFirst` can fail, and a provider may have no path for that column, in which case `new File(imagePath)` throws. I'll guard the cursor, close it on every path, and turn the URI into a file URI only when a path was found. Otherwise I keep the content URI. `loadUserProfileImage` already opens it through the ContentResolver, so nothing else changes there. `uploadUserProfileImage` also receives that URI; I still need to check that it copes with a content scheme and not only with file URIs. While I'm in `loadUserProfileImage`, the stream passed to `decodeStream` is never closed, so I'll hold it in a local and close it in a finally block.

The loaders are cancelled in `onStop`, but they are only started from view creation. After a plain stop and start, such as going to the home screen and back, the view is not rebuilt, so the cancelled loads never run again and the screen stays partly filled. Starting them again in `onStart` would also work, but it would mean reloading every time the user returns, and the start logic is tied to the logged-in and logged-out branches in `onCreateView`. Cancelling in `onDestroyView` instead matches the cancel to the lifetime of the views the callbacks write to. The null checks stay because the loaders are never made on the logged-out path.

In the liked-products callback, `showProductsLikedGrid` runs only when `products.size() > 0`. An empty result, for example after the user unlikes the last item, leaves the previous adapter and its items in place. I'll call it for any non-null result, so an empty list gives an empty adapter. The "load more" placeholder logic stays inside the size check, so an empty list gets no extra item. I'll also move `onPostLoadProductsLiked` after the grid update. The comment says it drives the list animation, so it should probably run once the grid holds the new data. Its argument is `products.size()` read after any placeholder has been added, which differs from the old count whenever the "load more" item is appended. I need to check that the animation logic expects that number, or pass the count taken before the placeholder.

I still need to confirm that `showProductsLikedGrid` handles an empty list without errors. I also want to be sure nothing else relied on `onStop` cancelling the loaders, such as callbacks touching views while the fragment is stopped but its view still exists. That case seems harmless, since the views are still valid.

For testing, I'd use "don't keep activities" and take a camera photo; the picture should load and upload after returning. I'd pick an image from a provider with no DATA path and expect no crash and a working content-URI load. After a stop and start, the profile data should finish loading. Finally, I'd go from a non-empty to an empty liked list and check that the grid clears.